When the system recreates the bottom sheet for assigning a driver to a vehicle, for example after a configuration change or process death, the sheet crashes because its truck is missing. It should close quietly instead of taking down the app.

The constructor stores the truck and the AddTruckInterFace listener only in fields, not in the arguments bundle. When the framework rebuilds the fragment through the empty constructor, truck is null. onViewCreated then dereferences it straight away, in truck.getVehicleNumber() and truck.getVehicleBodyType(), and that throws. The class comment already admits this and says such a fragment "fails".

The proper fix would be to move the truck into arguments, but Truck may not be Parcelable or Serializable, and the listener cannot be stored there at all. So a restored sheet would still have no listener to call back. The smaller change is to check truck for null at the very top of onViewCreated, call dismiss() and return before anything touches it. I also update the class comment to say the sheet closes rather than fails. Any other method that uses truck or the listener before onViewCreated, or after it returns, probably needs a look too. A test should recreate the fragment from its empty state and check that it dismisses without throwing.